The trade request classes, including the product-holder request, still refer to their shared data holder by its old field name, which no longer matches the name used by the common request base they extend. They should refer to it by the current name so that every request class stays consistent with that base and keeps compiling. Setter and getter behaviour must stay exactly as it is today.

Right now `setProdholderKind` and `setProdtaNo` in ProdHolderRequest check the inherited `dataset` field for null. They blank the column, add a row only when `getRowCount() == 0` so later setters share that row, and then call `setString`. `getSerialNo` returns the empty string when the field is null and otherwise reads `serial_no`. The need is a naming one. The holder is probably now called `resultSet` in TradeRequest, so every subclass must use that name. The alternative would be to keep a `dataset` alias in the base, but that leaves two names for one object, so I would rather rename the references directly.

The change is purely mechanical. Each null guard, `setBlank`, row check, `addRow`, `setString` and `getString` moves to `resultSet`, and the logic stays as it is. The comments still say "dataset", which is fine as a description of the concept. The same rename has to happen in AmountRequest, BalanceRequest, EnableBuyAmountRequest and the other TradeRequest subclasses. I still need to check whether any other callers read the old field. A test should confirm two things: two setters write into a single row, and `getSerialNo` still returns an empty string when there is no holder.